The adapter constructors use meaningless parameter names such as eve, tt and str1 in CustomPagerAdapter. Callers have to guess which array holds what. The parameters should say what they carry (images, titles, texts) without changing how the adapter behaves.

CustomPagerAdapter takes eve, tt and str1 and copies them into the fields item, title and str. From the assignments, eve becomes item (the image entries), tt becomes title, and str1 becomes str (the body text). Nothing in the names tells a caller which position holds which array, and it is easy to pass titles where texts belong. I'll rename the parameters to images, titles and texts and update the three assignments to match. The fields keep their names, so no other code in the class needs to change. Argument order and types stay the same, so callers are unaffected.

The same cleanup fits the sibling adapters. ImageAdapter's values2 and context2 become values and context. The field v in CustomArrayAdp and CustomArrayAdapter becomes path, and the setSel parameter pos2 becomes position. Since this is a pure rename, a test would only need to confirm that pages still show the right image, title and text at each position.